The Favorites tab's edit mode has no test coverage. A user can drag favorites into a new order and can check rows to delete them, but nothing confirms that the new order is saved once editing is done. Nothing confirms that a checked favorite is actually removed from stored favorites, or that the normal list shows the remaining entries afterwards. I want a Robolectric test in the contacts jobs suite that runs this flow with two company contacts. It should fail if reordering or deleting stops being persisted or stops being reflected on screen.

Today the contacts jobs test class signs in with one extra account, Ann (extension 102), and checks flows such as calling her from a contact row or adding her as a text recipient. No test touches the Favorites tab's edit mode. Reordering and deletion there go through a DragSortListView and the done/delete buttons. A regression in either could ship without notice, because nothing reads back what `PersonalFavorites` stores after the user finishes editing.

To test reordering I need at least two favorites, so I'll add a second account, Bob, in setup. It gets a phone number, extension "103" and a password, registered with `server.addAccount`, and I keep the returned `LocalAccount` in a field. I'll seed the favorites straight through `PersonalFavorites.addFavorite` as CLOUD_COMPANY contacts rather than driving AddFavoritesActivity. That keeps the test about editing, not adding, and it avoids depending on the add flow. Then I switch tabs with `main.onTabClick2(MenuTab.Favorites.ordinal())` and find the fragment by its "Favorites" tag.

For the drag, simulating real touch gestures under Robolectric would be fragile. DragSortListView has `moveItem(from, to)`, which probably goes through the same drop-listener path that a finished drag uses. Calling `moveItem(1, 0)` after entering edit mode with `btnTopRightSecondImage` should therefore exercise the adapter and persistence logic. Tapping `done_checked_documents` should then commit the order. I check the result in the data layer: the first favorite from `getFavorites(true, CLOUD_COMPANY)` should become Bob. The save may happen on a background job, so I wait with `waitFor` rather than asserting right away.

For deletion I re-enter edit mode and check the first visible row through its `clickable_controls_container`. After the reorder that row should be Bob, assuming the list reflects the saved order. Then I tap `delete_checked_documents`. The stored list should shrink to one entry, and that entry should be Ann. That confirms both that the order held and that the right row was removed, not just any row. I can't be certain the child at index 0 is laid out in Robolectric without a measure pass. If `getChildAt(0)` comes back null, I'll need to look into how the existing tests handle list children.

Last, the screen has to match the data. After edit mode closes, the fragment probably shows its ordinary `android.R.id.list` in place of the drag list. So I wait until that list has exactly one item and is VISIBLE. That catches the case where the data is updated but the view stays hidden or stale. No production code changes here. The test only adds imports for `PersonalFavorites` and `DragSortListView`, plus the new field.